The helper class that the settings screens call for the theme background and for Home-key handling is named RandomHolder. The name says nothing about what the class does, so anyone reading these activities has to open it to understand the calls. It should carry a name that describes it as an app-wide helper. Every screen that uses it needs to be brought in line, with no change in behaviour.

SettingGeneralActivity imports app.executor.RandomHolder and uses two of its static methods. In onCreate, getThemeBackground(this) supplies the background resource for the activity_main view. In onKeyDown, on an ACTION_DOWN KEYCODE_HOME event, goHome(this) is called and the method returns true. The Javadoc on onKeyDown also names RandomHolder.goHome. The problem is only the name; both calls already behave as they should. I'm renaming the class to AppHelper in the same package, keeping the method names and signatures, so every call site only needs its import and qualifier changed. I considered keeping RandomHolder as a forwarding alias, but two names for one class would only add confusion in an app-internal class.

The sibling screens need the same edits: the multi-screen, player, format, time-format and clear-data settings activities, plus WebActivity and UsersListActivity. Any other RandomHolder callers elsewhere in the project probably exist too, so a project-wide search is needed, and the comments should follow the rename. No logic changes. A clean compile is the main check, and a quick pass confirming each screen's background and Home-key handling are unchanged is enough.